In ViewCallbackInvoker, the modifier field and its constructor parameter are typed as `but`, a name that tells a reader nothing. That makes the class hard to read and hard to call correctly. The field and parameter should carry the meaningful Modifier type instead, so the signature says what it expects.

ViewCallbackInvoker keeps a public final field called modifier, and the constructor fills it from a parameter of the same name. Both are declared with the type `but`. It is unclear what that name means, and it looks out of place beside the readable types around it, such as CallbackHolder, SharedLibraryVersion, NullableValue and Function1. I want both the field and the constructor parameter typed as Modifier, which matches their name and role. I am only changing the type, not the name, the order of parameters or anything else the constructor does.

This depends on `but` being renamed to Modifier wherever it is declared, or on Modifier being the same type. Every place that constructs ViewCallbackInvoker or reads modifier then has to refer to Modifier. The declaration and those callers probably sit in other files, and I still need to check them. There is no behaviour to test. The check that matters is that the project compiles and that nothing still refers to `but`.